The main route shows only the home page, and there is no bottom tab bar, so users cannot reach the "我的" (mine) tab or the settings, wallet, invite and feedback pages behind it. The main screen should show the current tab's page above a working bottom bar.

In c_2, kind 2 is the main route's content. Today it calls HomeSections.HomeContent directly, so whatever tab state exists never affects what is drawn, and nothing renders the bar. I want this case to hand off to a small main-screen helper. It reads LocalNavigation and the current route flow, shows SelectionScreens.renderScreen when the route equals RouteSetD's value, and otherwise shows HomeContent. Then it draws the bar through B.h0 kind 9. Doing this in a separate class keeps the dispatcher's switch a one-liner. The home import in c_2 then goes away. There seems to be no page of its own for the video tab, so it probably falls back to home like the home tab.

The two branches need distinct composer group keys so switching tabs swaps subtrees cleanly. A test should tap "我的" and check that "热剧" disappears. It should then go through "设置" to "隐私政策" and check that a WebActivity intent starts with the privacy URL.